Two profile tests need fixing. The cover-colour test reads only the switcher's current view and casts its drawable without a null check, so it can fail for reasons unrelated to whether a tap changes the colour. The save-failure test stops the backend entirely, which only exercises "server unreachable". It should instead check that the screen stays open with a snackbar when the server rejects the signed-in account's credentials.

The cover test defines colour() as the current view of the ImageSwitcher cast to ImageView, with its drawable force-cast to GradientDrawable and its colour dereferenced with !!. It then asserts the value changes after performClick. This depends on which child counts as current at each moment and on that child already holding a non-null GradientDrawable. In the test environment that is probably fragile. I will collect the colours from both children (indices 0 and 1), drop any child with no drawable or no colour, and assert that the click adds at least one colour that was not there before. That checks that the tap produced a new colour without depending on which child is current. One limit: a click that happens to reuse a colour already in the other child would not count as a change, but one click from the initial state avoids that. assertNotEquals is then unused, so its import goes.

The save-failure test calls TestWorld.backend.stop(), which tests a dead connection rather than an answer from the server. I will reseed the backend so the account list keeps the AdminUser admin1 (id 1) with no login, so the server probably answers 401 for the signed-in session. A short comment will say so. The assertions stay the same: a snackbar appears and the activity is not finishing.